The call-stage collector is hard to read and easy to misuse because its names lie. Its two untyped slots are named after scroll tracking and an event sink, yet they hold collectors, presenters, states and call data depending on the tag. Many of the per-tag handlers also have parameter names that do not match their types, such as a presenter called userId or a counter called switchPresenter. Please give the slots and handler parameters names that say what they actually hold, so that readers and reviewers can follow each branch. Behavior must not change.

Right now CallStageCollector takes a classId and two Any? values, stored as userScroll and currentEventSink, and emit switches on classId to cast both and forward to an overload. Only tag 0 really involves a UserScrollTracker and something event-sink-like. Every other branch reuses the same two fields for unrelated things: a FlowCollector plus a presenter, a Ref.IntRef counter, a CancellableContinuation plus a ParentNode, and so on. The class comment and the KDoc on both secondary constructors repeat those misleading names. The trouble is that these names tell a reader what a slot holds, and for nearly every tag that answer is wrong.

No single meaningful name fits both slots, because their types change with the tag. So I will name them by position, firstSlot and secondSlot. That matches how the KDoc already explains the swapped tag-13 constructor, which stores the second state first, and the comments on tags 13 and 15, which read the second slot before the first. Splitting the class into one typed collector per tag would fix the root cause, but that is a larger structural change with more risk. I am keeping this to naming. Every cast in emit, the casts in the thread-list overload for tag 21, and every comment that mentions the slots get the new names.

The companion overloads need the same treatment. The camera-state handler calls its session reference cameraDeviceWrapper, though it is a Ref.ObjectRef<CaptureSessionState?>, so it becomes captureSession. The tag-11 handler has timestamp and switchPresenter for an ignored value and an IntRef counter. The roster handler uses ornamentMemoryModel. The hero handler has renderInfo, eventBuffer and callbacks where it means an index, a list of member ids and an event sink. The tag-15 handler has impl and userInfos. Several handlers call their list or RoomInfo baseline, and the media gallery result is called currentAvatar although it is a session. The ignored-users handler calls its UserProfilePresenter userId, which makes userId.userId read like a mistake. I will rename each to match its type and role, for example index, memberIds, eventSink, users, sessions, roomInfo and presenter.

Kotlin picks an overload by argument types, not parameter names, and the dispatch in emit passes arguments by position. So renaming parameters cannot change which overload runs. The one expression I rewrite, userId.userId into presenter.userId, reads the same property of the same object. The slot fields are public vals, so renaming them could break code that reads them by name or builds the class with named arguments. The secondary constructors pass arguments by position. I still need to search the project for any other readers of userScroll or currentEventSink before treating the rename as local.

Edge cases stay as the comments describe. The hero handler still uses getOrNull, so an index past the end sends nothing. The tag-15 handler still indexes directly, so an out-of-range index throws before the callback runs. The camera branches still assert that the session reference is non-null. The counter is still pre-incremented. I must be careful with the swapped order on tags 13 and 15: the renamed casts have to keep reading the second slot as the first argument.

A test should lock down behavior that a careless rename could break. A tag-13 collector built through the two-state constructor should call the callback with ShowHero for a valid index and do nothing for an out-of-range one. A tag-11 collector starting at zero should emit 1 and then 2. A tag-28 collector should emit true only when the presenter's userId is in the list. A tag-14 collector built through its secondary constructor should read the collector and call data from the right slots.